The bean key map misbehaves when several threads use it at once. Lookups, key searches, snapshot copies, containment checks and key removal can run while another thread is changing the map. They may see it half-updated, miss entries, or fail partway through iterating. Every public read and removal should see a consistent map, so that container startup and lookups stay reliable when they run concurrently.

In AbstractBeanKeyMap, get, findBeanKeyBy, getAll, containsKey and removeKey all go straight to the backing map with no locking. findBeanKeyBy streams over map.entrySet(), and getAll copies the map with new HashMap<>(map). If another thread changes the map during either of these, the iteration can throw ConcurrentModificationException or return an inconsistent view, assuming the backing map is an ordinary non-concurrent one, which I still need to confirm. removeKey is an unguarded write, so it can corrupt state when it races with other writers. The smallest fix is to make these five methods synchronized on the instance. That only works if the other methods that touch map, such as the put and find paths in this class and any subclass overrides, lock on the same monitor, so I need to check them.

I'm not switching the field to a concurrent map. Its iterators are only weakly consistent, so getAll and findBeanKeyBy would still not give a point-in-time snapshot. It also may not allow null keys or values, and it would not make multi-step operations in the rest of the class atomic. One edge case is that findBeanKeyBy now runs the caller's predicate while holding the lock. Java locks are reentrant, so a predicate that calls back into the same map is fine, but a slow predicate blocks every other caller until it finishes. A test should hammer the map with concurrent adds and removeKey calls while other threads call getAll and findBeanKeyBy. It should check that no ConcurrentModificationException appears and that every snapshot matches some real state of the map.